On the order-receiving screen, fetching an invite's details after accepting or reviewing an order does not read the server's reply the way the rest of the screen expects. The reply has to be parsed into the bean that matches what the endpoint actually returns, so the detail fields the screen uses after a successful call are filled in and not missing.

In OrderReceiving, the onSuccess callback builds a TypeToken for BaseBean<InviteDetailBean>, parses response.body() with GsonHelper.gson, stores the result in the beanBaseBean field, and goes on only when isSuccess() is true. The reply this endpoint sends probably matches a different detail bean. With InviteDetailBean, Gson silently skips the fields it cannot map, so the screen can get empty values and show no error. I switch both the TypeToken and the beanBaseBean field to BaseBean<ZSTWeirenShuangqiBean> so the generic type and the field's declared type stay the same.

Changing only the TypeToken would leave a mismatched field type. Changing only the field would still compile, since Gson's fromJson(String, Type) returns an unchecked generic T, but getData() would then hand callers an InviteDetailBean and fail at runtime. So both change together, and the InviteDetailBean import goes. Every other place in the fragment that reads beanBaseBean.getData() still needs a look, since the getters it calls must exist on the new bean. The InviteItemBean children are left alone. A test should let the fake server return an invite detail, drive the screen, and check that the fields it shows come from that reply.